TermsActivity, the screen that shows the bundled policy page in a WebView under a toolbar that acts as back, still extends BindingActivity. It should extend BaseActivity like the other screens, so it gets the shared base behaviour and the app's activity hierarchy stays consistent.

TermsActivity is a final class that extends BindingActivity and holds its view binding in its own public Lazy field, binding, built on TermsBinding. The screen already manages its own binding, so it doesn't appear to need a binding-specific base class. BaseActivity is already in the libs package, and I'm moving the class onto it and swapping the matching import. I'm not introducing a new base type or merging the two bases, because that would touch every other subclass for one screen.

Before I switch, I still need to check whether TermsActivity relies on anything BindingActivity provides, such as a binding accessor, a setContentView hook or lifecycle overrides. If it does, the logic has to move into TermsActivity or be confirmed present in BaseActivity. A test should confirm the activity still inflates, loads the policy page into the WebView, and finishes when the toolbar is clicked.